An admin can disable or delete an arena's maps while a round of that arena is still being played. This happens once the arena has opened a fresh, empty lobby for the next round. Map edits should be refused with "Stop the arena before changing its maps." for as long as any round of the arena has players, so a live match never loses its map.

The refusal to edit maps probably looks only at the arena's current session. After a round starts and moves onto its map, the arena opens a new lobby, and that lobby becomes the current session. It is WAITING with 0 players and has no map yet. The check sees an idle arena and lets `/rib map … disable` and `delete confirm` through, even though the first round is still running on meadow or canyon. The fix is to ask whether any round that belongs to the arena has players, not just the newest one. Simply blocking whenever a session exists would be wrong, because an empty lobby alone should not lock the maps.

A test should reproduce this state. Carl and Dave join alpha, the round starts, and the empty R2 lobby appears in `round list` as "R2 | alpha | WAITING | 0/4 | map -". Both the disable and the delete should then return the stop message, so it appears exactly twice. The arenas config should still show meadow enabled and canyon present.